Every Robolectric test class repeats the same boilerplate: the runner annotation, a private Application field, and a @Before method that calls the shared reset and fetches the application. Each new test class has to copy this by hand, and forgetting the reset lets app state leak between tests. Test classes should get the runner, reset and application without writing it themselves.

Today TestSupport is a final class holding static helpers. Its static reset() clears the last player, installs the ShadowMediaPlayer info provider and create listener, and resets the app's shared instances. Each test class (BootReceiverTest, SetAlarmTest, MainActivityTest, TimeHelperTest and the others) declares @RunWith(RobolectricTestRunner.class) and a private app field, then calls TestSupport.reset() from its own setUp. A new class that skips that call silently inherits state from the previous test.

I plan to make TestSupport an abstract base class annotated with the Robolectric runner, holding a protected app field and turning reset into an instance @Before method that also takes the application from RuntimeEnvironment. Test classes then just extend it. The static helpers and the player field can stay static, because callers such as TimeHelperTest still use TestSupport.todayAt and TestSupport.DAY. One edge case matters. TimeHelperTest keeps its own @Before setUp, which uses app. JUnit runs the superclass @Before first, so app is set by then. Its field initialisers call the static todayAt, and that still works. Every subclass has to drop its own reset call and app field, and the tests should still pass unchanged.